When the store home page is opened from an external link, the 产品/服务 tab shows videos from every store instead of only the linked store's. A link's store page should list only that store's own products and cases, the same as when the page is opened from inside the app.

Right now onCreate builds the two StoreHomeTabInfo entries and calls initTabLayout before the try block that reads intent.action and parses the store id out of the incoming URL. So for a link, each tab is built with whatever storeId held before parsing, probably an empty or default value. The tab's video list then probably loads unfiltered. The name text still updates later because that path runs after parsing, which hides the problem.

The simplest fix is ordering. I'll move the tab setup to after the URL-parsing try/catch, so the tabs capture the resolved storeId. Rebuilding the tabs inside the link branch would be messier and would duplicate the setup for the in-app path. The link-without-id case still closes the page, and that should keep working. A test should open a link for store 3, wait for the name and the video list to load, and assert that the HomeVideoListAdapter items are exactly one video, with storeId 3.